Copying properties with transferEntity is slower than it should be. For every writable property of the target type, the method re-introspects the source class to get its property descriptors. Bean conversion runs often, so this repeated work should be done only once per call.

Right now transferEntity creates the target and walks each PropertyDescriptor of the target type. For every one with a write method, the inner loop calls Introspector.getBeanInfo(source.getClass()).getPropertyDescriptors() again. The source class does not change during the call, so that lookup gives the same array every time, and the method repeats it once per writable target property. The plan is to fetch the source descriptors into a local array before the outer loop and have the inner loop go over that array. The name match, the read-method check, the isAssignableFrom check and the invoke calls stay exactly as they are.

A cross-call cache keyed by class would save more, but it means thinking about class unloading and concurrency. The local hoist fixes the obvious waste with no new state. If the source has no readable properties, the result is the same as before. A test should check that matching, assignable properties are still copied and that mismatched types or read-only target properties are still skipped.